In the water supply patrol record screen, some local variables have unclear names. One holds a marker's JSON object but is named `cruiseRecordList1`, as if it were a list. Another holds the GCJ coordinate object but is named `cxrds`. They should be renamed so the code says what they contain, and this should match similar cleanup in the sibling patrol and file-list screens. Behavior must stay exactly the same.

In the marker click handler, the code checks that `marker.getObject()` is a `JSONObject`, casts it into `cruiseRecordList1`, logs it, and passes its string form to `gson.fromJson` to build a `CruiseRecordDetail`. The name suggests a list, and the trailing "1" suggests a second copy, but it is one JSON object describing a single cruise record. Further down, the code reads the `coorGcj` object from `jsonObject` into `cxrds`, then fills `lon` and `lat` from its `lng` and `lat` doubles. That name is cryptic. I'll rename the first to `cruiseRecordJson`, the same name I'm using in the drinking patrol activity's matching handler, so the two screens read alike. I'll rename the second to `coorGcj`, the JSON key it comes from, so it clearly relates to its source.

Both variables are local and each is used only inside its own block, so this is a pure rename. Every use in those blocks has to change together. The `JSONException` catch, the `instanceof` guard and the Gson call stay as they are. There is no new logic to test. A build plus a quick manual check is enough: tap a record marker to confirm the detail screen still opens, and confirm the longitude and latitude fields still fill in.